When account data is missing or fails to load, the account balance detail area shows the literal text "null" after the bank name and after the deposit type, where the branch name and account number would go. Those places should show the same blank placeholder that is already used for a missing bank name or deposit type.

In accountBalanceDetailArea, the bank line and the account line are each built by appending pieces together. The first piece of each line already falls back to R.string.accountBalanceServiceBlank when accountData.getOrNull() yields nothing. The second piece, branchName or accountNo, is appended with no fallback. Passing a nullable String to a StringBuilder-style append probably writes the four characters "null". So a failed result, or a record without a branch or account number, puts "null" on screen in the "bank_name" and "account_balance_name" texts.

I will give branchName and accountNo the same elvis fallback to the blank resource. This matches the neighbouring code and reuses a resource that already exists. Tests should cover a failed accountData and a record with a null branchName or accountNo. They should check that neither tagged text contains "null" and that each shows the blank placeholder joined by the ZenKaKu or HanKaKu separator.